The fast scroller cannot be attached to a list, and its own handling refers to RecyclerView methods under unclear names. Dragging or tapping the handle should jump the list to the matching position. The handle should also track the list as the user scrolls. Without this, the fast scroller does nothing useful on long recipe lists.

FastScroller keeps a recyclerView field and a scrollListener, but nothing hooks it to a list. There is no way to set the field, and the listener is never registered, so both the touch path and the scroll-tracking path have nothing to act on. In the touch handler, the code turns the touch y into a proportion of viewHeight. It clamps that to a position between 0 and itemCount - 1 and passes it to an unclear method, t1. The scroll listener gets the first child's position through another unclear call, l0. The intent is plainly scrollToPosition and getChildAdapterPosition, so I'll call those real RecyclerView APIs instead.

I'll add a public setRecyclerView that stores the list and registers scrollListener on it in one step. Doing both together means a caller can't end up with a scroller that drags the list but never updates its handle. A Robolectric test should lay out a 100-item list next to the scroller and send an ACTION_DOWN at the bottom edge. It should then check that the last visible item is 99, which exercises the clamp, and that fastscroller_handle is visible.